The calculator fragment's view binding, like the other binding classes in the app, depends on helpers from the `unnamed` package. These are a generic recursive view lookup, a null-pointer failure routine that lives in a rating-debug preference listener, and a homegrown `ViewBinding` interface. Because of this, the binding classes are not the standard AndroidX view-binding types, and their behaviour hangs on unrelated code. The bindings should rely on the standard AndroidX view-binding and Kotlin runtime support. Behaviour must not change: find the same views, and on a miss fail with the same "Missing required view with ID" message naming the first missing view.

Right now `bind` in `FragmentCalculatorAicalcBinding` looks up `input_layout`, `keypad_layout` and `toolbar` in that order using `MiscUtils.findViewByIdRecursive(id, view)`. It sets `id` before each lookup. When all three are found it builds the binding with the root cast to `ConstraintLayout`. Otherwise it calls `RatingDebugPreferenceListener.failNullPointer` with the resource name of the first missing id, then returns null. The class implements `unnamed.ViewBinding`. Tying view binding to a rating-debug class and a project-local interface makes no sense. The standard equivalents are `ViewBindings.findChildViewById`, `Intrinsics.throwJavaNpe` and `androidx.viewbinding.ViewBinding`.

I'm keeping this a straight substitution. Only the imports and the call sites change. The nesting, the order in which `id` is assigned, the casts and the message text stay exactly as they are, so which view gets reported cannot drift. `findChildViewById` takes the root first and the id second, the reverse of the old helper, so I need to swap the arguments carefully at every call. Whether the old recursive helper searched exactly like `findChildViewById` still needs a look. I'm assuming the two are equivalent for these layouts. `throwJavaNpe` throws, so the trailing `return null` can't be reached. I'll leave it in because the compiler needs a return.

The same swap has to go into the sibling bindings: converter, unit, currencies, the text-input dialog and the others. `FragmentUnitBinding` implements `GeneratedBinding` instead, and it moves to `ViewBinding` as well. The build also needs the viewbinding and Kotlin stdlib dependencies. A test should inflate a layout that is missing each required view in turn. It should assert that a NullPointerException names the first missing id, and that a complete layout binds all three fields.